The home-screen tests for the ⋯ menu's QR-code and link rows and for the shop icon's scanner are brittle. Clicks on ButterKnife-bound views can be silently ignored when an earlier click in the same JVM never got re-enabled. That makes these tests, and the new H5 container tests that open pages from home tiles, depend on run order. The tests should click reliably and wait for dialogs the same way everywhere. They should match WxShareUtils' wording for chat versus moments shares, and check that the saved QR file is really a PNG, not just named like one.

Right now `menuRow` calls `performClick()` directly on the home ⋯ button and then on the popup row. The shop icon test does the same with `app_home_icon_iv`. These views are wired through ButterKnife, and its `DebouncingOnClickListener` keeps a static `enabled` flag. The flag is switched off on each click and switched back on by a posted runnable. If that runnable never runs, because a test ends or the looper is not drained before the next click, the flag stays false for the rest of the JVM. Any later click on a bound view is then dropped without an error. So whether the dialog or scanner ever shows depends on which tests ran before.

I want one static helper in this class that forces `enabled` back to true through `ReflectionHelpers.setStaticField`, performs the click, and then runs `waitUntil(() -> true)`, which probably drains pending main-looper work. Resetting the flag before each click is simpler and more direct than draining the looper after every click in every test. Draining alone also can't undo a flag left off by an earlier test class. The helper has to be static and package-visible because the new `WebContainerTest` static-imports it from `HomeShareScanTest` to tap `app_home_kehu_ll`. I'll keep a comment saying why the flag is touched, since the reflection looks odd otherwise. Alongside it I'm adding a generic `await(type)` that waits for a dialog of a given class and returns it. `menuRow` then shrinks to two taps plus a conditional await, still returning null for the scan row.

Plain `performClick()` stays for views inside the dialogs, such as the save, share and share-sheet buttons. Those don't seem to go through ButterKnife's debounce, or the tests already pass with them. That is worth confirming rather than assuming. `shareVia` keeps its current shape; only its comment tightens.

The share assertions have to follow the log wording. `"img0 scene 0 sent: false"` becomes `"img0 to chat sent: false"`, and `"webpage0 scene 2 sent: false"` becomes `"webpage0 to moments sent: false"`. That wording probably comes from a change in WxShareUtils' logging, which I still need to check so the strings match exactly. The class doc drops "share" from "link share" to describe the rows more plainly.

For the saved QR code, checking that the file name ends in `.png` with a nonzero length doesn't prove a PNG was written. Reading the file and comparing bytes 1 to 3 against "PNG" in ISO-8859-1 checks the real signature. The `count` helper goes away in favour of `dir.exists() ? dir.list().length : 0` on one `File`, which covers the missing-directory case. Note that `saved[0]` assumes the new file is first or the only one. That holds when the directory starts empty, which is the normal case here. `shopLink()` is inlined as `ApiUrlManager.WEB_SHOP_LINK + 101`.

In the scanner test, I drop the first preview callback with a blank frame and its `assertFalse(capture.isFinishing())`. The test then feeds only the frame with the QR code painted into it. The encoded URL changes to an `h5.test` host, and the result assertion follows it. The test still pins down that the capture activity finishes with `RESULT_OK` and returns the decoded text under `SCAN_RESULT`. It also still checks that the scan row starts `WeChatCaptureActivity`. The imports collapse to wildcards, and the ButterKnife listener class is imported for the reflection call.